The grown-ups settings view model now reports legal document requests using the content API's policy type, and it publishes them as a stream instead of LiveData. The navigation controller still expects the older legacy policy type, so tapping a legal link no longer reaches the right place. That covers the new children's and California documents too, which have no legacy equivalent. Ad choices disclosure should still open the consent preferences screen, and every other document should still open the legal content screen. The controller's event subscriptions also need to follow the shared LiveData helpers' updated calling form.

Today the controller binds every view model event to the fragment's lifecycle, not the view's, using the shared helpers observeEmptyEvent and observeNonNull. They are called as extensions on each LiveData, with the owner passed in. showLegalContent is observed directly as LiveData of the legacy PolicyType. An AD_CHOICES_DISCLOSURE value opens consent preferences through consentManagement. Any other value goes to the legal content screen. Disposables from the consent and Helpshift navigation calls are added to the disposables container.

Two things now break this. First, the shared livedata helpers take the LifecycleOwner as the receiver and the LiveData as an argument. So each subscription becomes owner.observeEmptyEvent(source) or owner.observeNonNull(source), bodies unchanged. This is mechanical, and I keep every body exactly as it is, including the disposables bookkeeping and the comment about the fragment lifecycle. Second, showLegalContent is now a Flow of the content API's policy type. I turn it into LiveData with asLiveData() so it can go through the same observeNonNull path and stay tied to the same owner as the other events.

The legal screen and the ad choices check still work on the legacy PolicyType, so I need a translation. One option is an exhaustive when over the content type, which the existing branch on AD_CHOICES_DISCLOSURE might suggest. I would rather match on enum name with PolicyType.values().firstOrNull { it.name == contentPolicyType.name }. Shared documents map straight across without a table to maintain. Content-only documents, the children's and California ones, fall through to PolicyType.UNKNOWN and still open the legal content screen. The cost is that the link between the two enums rests on matching constant names. A rename on either side would quietly turn into UNKNOWN instead of failing to compile. I'll note in a comment that the children's and California documents have no legacy type and open as UNKNOWN, since the result is a fallback rather than a wrong screen.

Edge cases. AD_CHOICES_DISCLOSURE must keep the same name in both enums, or ad choices would land on the legal screen instead of consent preferences. That is worth checking in the content API type. It also matters how the legal screen treats UNKNOWN, and whether it can still show the children's and California documents when it only gets the legacy type. It probably needs the content type passed through later, so I should look at what it does with UNKNOWN. There is also the kind of Flow. If showLegalContent is a StateFlow or replays its last value, asLiveData would hand that value again when the owner becomes active. That could reopen a legal screen after returning to settings, unlike the one-shot events around it. I need to confirm it is a non-replaying flow in the view model.

Beyond this controller, the view model's showLegalContent type and the shared livedata helpers change elsewhere. Any other callers of the old extension form need the same call-site update, and the import for asLiveData has to be added here.

Tests should pin the mapping. A content type whose name matches a legacy value should open the legal screen with that legacy value. AD_CHOICES_DISCLOSURE should call showManagePreferences and keep the returned disposable. The children's and California types should open the legal screen as UNKNOWN. A test that emitting once triggers exactly one navigation would also catch replay after a lifecycle restart.